Looking up a track effect's cue point by time and parameter gives wrong results when points for different parameters are mixed in one list. It can return another parameter's point, or none at all. The lookup should consider only points of the requested parameter.

Right now getCuePointAtTime walks the whole cuePoints list and stops at the first point whose time is at or after the requested time. It then checks the parameter only on the entry just before it in the full list. If that neighbour belongs to another parameter it skips ahead. The exact-match point itself is returned without any parameter check. So with interleaved parameters I can get a point of the wrong parameter, or the search walks past the correct answer and ends at a later one or at null.

I'll skip non-matching points at the top of the loop and keep a running "previous" that holds the last accepted point. Now both the exact-match return and the preceding-point return are scoped to the parameter. A negative parameterID still accepts every point. Comparing against i-1 can't be fixed locally, because the preceding same-parameter point may be several entries back. The case where the time is before the first matching point still falls through to the next match, as before. Tests should interleave two parameters and check exact hits, in-between times, and times past the last point.